Request failures reach handlers under several different message codes: MSG_ERROR, ERROR_CODE, MSG_FAIL, REQUEST_ERROR, REQUEST_FAIL and LOAD_FAILED, depending on the component. Handlers can't treat a failed request uniformly. All network and server failures should arrive under one shared failure code.

The weather parser sends AppConfig.MSG_ERROR in three places. One is when the reply carries a modecode error, after the toast. The other two are in the catch blocks that show server_error. The weather repository's onError callbacks use the same value. Other components signal failure with their own AppConfig names, so every handler has to know which spelling its sender uses. I'm folding all of these into one code, MSG_REQUEST_FAILED, rather than aliasing the old names to a single value. Separate names would keep inviting new variants.

WeatherRepository's comment says MSG_WEATHER (123) and the literal 111 from loadCityList must stay distinct from the failure code. The new constant's value needs checking against both, and the comment should name it. Every handler that still switches on MSG_ERROR or the other old names must switch to the new one, or it will miss failures. A test should force a parse exception and a modecode reply and assert the handler receives MSG_REQUEST_FAILED.